When a user picks a USB printer and then denies the USB permission prompt, the connection attempt never ends. The "connecting" progress dialog stays up and nothing reports the failure. A denial should end the attempt the way a failed connection does, with an "Unable to connect device" toast and the state reset, so the user can pick the device again.

Right now the permission receiver in UsbConnectManager unregisters itself and calls mLink.connect(device) only when EXTRA_PERMISSION_GRANTED is true. On a denial it does nothing. Nothing ever reaches mHandler, so the UI still thinks a connection is pending and the progress dialog probably never gets dismissed.

My fix is to make the denied branch post the same messages a failed link produces. That is message 5 with a "toast" string of "Unable to connect device", then message 1 with arg1 0 to drop the state back to 0. I'm reusing the existing handler contract rather than adding a new callback or touching the dialog directly, because the UI side probably already reacts to these messages, though I still need to check how the handler treats them. The granted path returns early and is otherwise unchanged.

The test should deny the permission and then wait for that toast and for the progress dialog to stop showing. It should then pick the device again, grant the permission this time, and reach the menu, which shows the attempt really ended and can be retried.